On the keyboard's language strip, a new touch does not start where the finger lands. After one gesture ends, the strip remembers the lift-off point. The next touch-down is then measured against that old point and treated as a drag, so a plain tap can scroll the list and pick a different language than the user meant. Each touch should start from its own down position, so that a tap with no movement leaves the current language selected.

In `LanguageView.onTouchEvent` there is a branch that probably handles the end of a gesture. It sets `lastTouchX = -1`, calls `selectCurrentLanguage()` and hides the `BOARD_LANGUAGE` panel. It is followed by a separate `if (lastTouchX == -1) lastTouchX = (int) event.getX();`. Because that check is independent, it also runs on the same end event: having just been reset to -1, `lastTouchX` is immediately set again, to the lift-off X. On the next down event `lastTouchX` is no longer -1, so the code goes to the drag branch. It computes a diff from the old position and, per the existing comment, doubles and inverts it. The result is a scroll the user never made.

The smallest fix is to make the anchor check an `else if` on the end branch. The end event then leaves `lastTouchX` at -1, and the next touch records its own starting X. Resetting on the down event instead would also work. But the branch structure already signals that the end branch should be exclusive, and chaining keeps the drag logic unchanged. The test should enable `en_US,es_ES`, open the language panel, and send two separate taps at different X positions, each a down and an up at the same point. It should then assert that the current subtype is still `en_US`. That check pins down that the second tap is not read as a drag from the first tap's lift-off point.